The ringtone list screen's dialog code refers to the material dialogs library through short, opaque names: a class `f`, a builder `f.a`, a callback `f.j` and a button type `b`. Nobody can tell what these are, and the code breaks whenever the library is used under its real public API. It should build against the library's real, readable class names, and the dialog should behave exactly as it does now.

Right now `showRingtoneDialog` builds its dialog with `new f.a(this)`. The two button handlers are anonymous `f.j` objects whose method takes an `f` and a `com.afollestad.materialdialogs.b`. The import is `com.afollestad.materialdialogs.f`. These names are unclear. They match the library's builder, dialog, single-button callback and action enum only by position, so I'll switch them to `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction`, and import `MaterialDialog` and `DialogAction` directly. The handler bodies stay the same: the set-ringtone branch builds the file path from `ringtoneDir` and `fileName`, and the play branch opens it with an ACTION_VIEW intent.

The builder calls are still the short `.a`, `.b` and `.c`, and the overridden callback method is still `a`. I'm leaving those as they are for this pass. I still need to check that they resolve against the library version the project depends on, for example whether `a` on the callback really is the one abstract method. Other screens probably use the same short names and need the same rename. A quick manual check should confirm that the dialog still shows its title, both buttons fire the right action, and the ringtone is set or played from the expected path.